The Binder proxy and stub code uses bare numeric literals for transaction flags and codes: the one-way shutdown call passes 1, and descriptor queries compare against 1598968902. Readers have to rely on comments to know what these mean. The code should name what it means and read clearly without that explanation.

In the ICaldeRio proxy, shutdown() calls transact with code 3, a null reply parcel, and the literal flag 1. A comment explains that 1 means one-way. If the call fails and Stub.getDefaultImpl() is non-null, the code falls back to the default implementation. The magic number works, but it depends on the comment staying accurate. IBinder already exposes FLAG_ONEWAY, so I'll pass that instead and shorten the comment to cover only the behaviour: no reply, no waiting, no error reporting. The value and the fallback stay exactly the same.

The same cleanup belongs in IRemoteReportListener's onTransact. There the descriptor-query code 1598968902 becomes IBinder.INTERFACE_TRANSACTION, and its comment can go. I'll check the other generated interfaces for similar literals. Behaviour shouldn't change, so a test only needs to confirm that shutdown still dispatches as one-way with a null reply and still falls back to the default implementation when transact returns false.